The socket-limit setup in UnetEngineFactory writes the default global limit (256) and the default per-host limit (6) as bare numbers. They appear in two code paths: the path that parses the JSON config and the path that reads the per-process SharedPreferences. Each appears more than once, both as a fallback and as a clamp target. Nothing ties these copies together. Changing a default or checking that both paths agree means finding every copy by hand. The behaviour should stay exactly as it is, with one named source for each default.

Today the JSON branch reads "max_global" and "max_per_host" with optInt, falling back to 256 and 6. It resets maxGlobal to 256 when it is zero or below or above 512. It resets maxPerHost to 6 when it is zero or below and caps it at 12. The SharedPreferences branch reads key + ":max" and key + ":max_per_host" with the same 256 and 6 fallbacks. It applies the limits only when maxGlobal > maxPerHost. The same two numbers therefore appear six times with no link between them. I plan to define DEFAULT_MAX_SOCKET and DEFAULT_MAX_SOCKET_PER_HOST in the class and use them at all six sites. I probably need to add these constants myself, unless the class already has them, which I should check.

I leave the bounds 512 and 12 as literals. They are clamp limits, not defaults, and naming them is a separate decision. The comments that quote 256 and 6 stay accurate as long as the constants keep those values. The main edge case is the SharedPreferences fallback: 256 > 6 must still hold so that the defaults pass the maxGlobal > maxPerHost check. A test should confirm that missing keys give 256/6. It should also confirm that 0 and 600 for the global limit become 256 while 300 is kept, and that 0 and 20 for the per-host limit become 6 and 12 while 4 is kept.